When the user removes their last remaining favorite while storage is still busy writing in the background, the message can still show as a favorite afterwards. A removed favorite should disappear from the favorites right away, whatever the background writes are doing, so the heart state and favorites list never contradict the user's action.

The repository test already covers adding favorites, surviving a new process, and checking isFavorite against freshly loaded messages. What it does not cover is removing the final favorite while the background writer is still occupied. The writes probably go through AsyncTask's SERIAL_EXECUTOR. So I can reproduce the situation by queueing a task on that executor that blocks on a CountDownLatch, then calling removeFavorite on love.get(3) and asserting isFavorite returns false at once. The latch has to be released in a finally block, otherwise a failed assertion leaves the executor stuck and breaks every later test.

The likely cause is that the in-memory favorites are rebuilt or reread from storage whenever they come up empty. That makes an empty set after a removal look the same as "not loaded yet," so the stale stored copy comes back. The fix belongs in MessageRepository and still needs a look there. It should track whether the data has been loaded, not infer that from emptiness. The same mistake may affect the sent list: a sent message added in a new launch, before the sent list is opened, must join the stored ones rather than replace them. That case belongs in the list activity test.